In the surface recording service, the bit rate read from the start intent sits in a local variable named mVideoBitRate. The m prefix makes it look like a member field, so a reader may think the value is stored on the service and kept between recordings. It is only used inside the start branch. The name should say what the value is: a local read from the intent and passed to the log call and the encoder. Recording behaviour must not change.

Today, when mMuxer is null, the start path in SurfaceRecordService reads EXTRA_VIDEO_BIT_RATE into a local called mVideoBitRate, with a default of 0. It passes that value to logVideoConfig and to the MediaSurfaceEncoder constructor. Everywhere else in the class the m prefix marks fields, such as mMuxer, mMediaEncoder and mType. So the local looks like a field, and it might shadow a real mVideoBitRate field if the base class has one. I still need to check RecordService for that. Either way the name misleads anyone reading the encoder setup.

The fix is to rename the local to videoBitRate, which matches its neighbours videoWidth, videoHeight and videoPath. I could turn it into a real field instead, but nothing after startup reads it. Keeping it as a local is the honest shape. The rename touches only the declaration and its two uses. The intent key, the default of 0, the argument order of logVideoConfig and the encoder constructor argument all stay as they are, so the bytecode behaviour is identical.

ScreenRecordService copies the same block and has the same misnamed local in its start path, so I rename it there as well to keep the two services consistent. No behavioural test is needed. The build compiling, and a recording whose logged bit rate matches the intent extra, is enough to confirm nothing moved.